When a music set detail screen gets a refresh before its options menu exists, building the menu always shows the cancel action and hides download, as if the set were a favorite. A set that is not downloaded then wrongly shows cancel instead of download. The menu should reflect the set's actual download state.

Right now, when the menu is created in the fragment and sharePending is set, the code makes shareItem visible and then calls setFavorite(true) unconditionally. setFavorite is what toggles downloadItem (visible when not favorite) and probably cancelItem. So any refresh that lands before the menu exists forces the "favorite" look, even if the presenter last called setFavorite(false). The earlier setFavorite call had no effect because downloadItem was still null, and its value was not kept anywhere.

The fix I want is to record the last value passed to setFavorite in a field on the fragment and replay that value when the menu is built. I could query the presenter again instead, but keeping the state locally is simpler. The field should default to false so a fresh screen shows download. A test should deliver a refresh with setFavorite(false) before the menu exists and check that download is visible and cancel is hidden. It should then do the same with setFavorite(true) and check the reverse.